When the device's media store refuses to record a freshly taken photo (full or refusing store), the camera screen probably never moves on after the user taps "use". The shot should still open the effect screen with that picture, and the camera screen should close.

I still need to confirm how the camera activity registers a shot with the media store. My guess is that it treats the result of contentResolver.insert as non-null, as the picker screen does with a !!. If so, a null answer from a rejected insert ends the callback before QBPictureHcActivity is started and before the camera finishes. The file is on disk, and the effect screen takes it by path through the "imageUri" extra. So the missing store row should not block anything. I will ignore a null insert result and keep the broadcast and navigation, the same way I am handling it in QBSelectPictureActivity. I am not failing or retrying, because the store row only helps the gallery and does not affect the effect flow.

The test double MediaRows needs a way to refuse inserts, so I am adding rejectInserts, which makes insert return null and keep no row. The test opens the camera, shoots, and taps tv_take_camera_use. It then checks that the next started activity is QBPictureHcActivity, that "imageUri" equals the shot's path, and that the camera is finishing.